The grid view screen does not build, and the home screen has the same problem. Several of its calls use short names such as `a(...)` and `e()` that mean nothing to a reader and that the library classes probably do not offer. Others call context and toolbar helpers under names that do not match what the shared helpers provide. I want the screen to compile and work as intended. Grid items should be spaced apart. The back key should collapse the sliding pane. The toolbar should sit below the status bar with its built-in title hidden. A reload should refresh the grid in place.

Three places in this fragment call methods whose names are unclear: `recyclerView.a(spacingDecoration)`, `LocalBroadcastManager.getInstance(...).a(i)`, and `adapter.e()` in the reload branch. What each call is meant to do is clear from the code around it. The spacing decoration is built right before its call, so that one should be `addItemDecoration`. The back-key handler builds a "Collapse_Sliding_Pane" intent, so that one should be `sendBroadcast`. When `reloading` is set, the adapter already exists and only needs `notifyDataSetChanged` instead of being set again. I use these standard RecyclerView and LocalBroadcastManager names so the code builds and reads plainly.

The context calls go through `Common.getAppContext()`, in the back-key handler and in the 1005 playlist case. The sibling screens are all moving to `Common.getContext()`, including the item detail screen, which used `getInstance()`. I use the same accessor here so there is one way to reach the application context. The toolbar setup calls `AppLogger.getToolbarTopPadding()` and `AppLogger.setupToolbar()`. The shared helper class instead offers `getStatusBarHeight()` and `styleToolbar()`. The first reads the system `status_bar_height` dimension and falls back to 0 when the identifier is missing. The second sets the title text colour to transparent. That matches the comment here about padding the toolbar down so it clears the space above the content, so the comment can stay as it is.

Only names change, so the loader switch, the `isAdded` checks, and the choice between setting the adapter and refreshing it all behave as before. The home screen has the same broadcast, adapter, and toolbar calls, plus a MaterialDialog builder with short names, so it has to change alongside this one. A test should check three things. A back-key ACTION_UP sends the collapse broadcast and returns true. A reload refreshes the existing adapter rather than replacing it. The toolbar's top padding equals the status bar height, or 0 when that height is unavailable.